Actor's key/value parsing mishandles a value that ends the text with no trailing carriage return, and an empty value such as "E=". Starting an overlay when no override resource store is set crashes. Both should fall back sensibly and be covered by ActorTest.

In findValue, the scan for the end of the value starts with l at 0. It stops either at a '\r' or when i1 reaches the last index of the text. So a value that runs to the end loses its final character: "IA=false" probably reads as "fals" and the default wins. An empty value after the '=' probably never enters the loop, which leaves l at 0 and gives a bad substring range. I plan to start l at s.length() and stop only on '\r'. That keeps values cut at a carriage return as they are now, and makes end-of-text mean end-of-value. Separately, startOverlay case 0 calls GameScreen.overrideStore.getImage with no null check. I will guard that call and fall back to defaultStore.

The tests should pin the boolean "IA=false" case and getIntValue("E=", "E", 4) returning the default. They should also show that with overrideStore set to null, startOverlay(0, 500) still draws the overlay, so the sampled pixel becomes white. The store must be restored in a finally block so other tests aren't affected.